SurveyStateFactory and the other injection factories in the project are typed against two unclear interfaces, a_2 from y63 and e_2 from z53. Nobody can tell that these mean "provider" and "factory", and the classes do not line up with the standard javax.inject and Dagger types the rest of the wiring expects. I want these factories expressed in the standard provider and factory types so they are readable and work with ordinary Dagger tooling. Their behaviour must stay the same.

Today SurveyStateFactory implements e_2<SendEvaluateLegacy> and keeps three a_2 fields: repository, clock and tracker. The constructor and create take them in the order repository, result mapper, dispatcher, and the constructor assigns tracker second and clock third. From how get() is described, a_2 is plainly a provider of a value and e_2 a factory contract. I am replacing them with javax.inject.Provider and dagger.internal.Factory rather than adding adapters or renaming the unclear types in place. Adapters would leave two parallel vocabularies in use, and the sibling factories (EvaluationViewModelFactory, AisleFactory, PreferencesCacheFactory, AccountFactory, ListStateFactory) are all moving to the same two types. I keep the parameter order and the assignments exactly as they are. The comment warns that the order differs from the field declarations, and swapping anything would quietly hand the mapper in where the dispatcher belongs.

Only the types change. The bodies of create and get stay as they are, and the class keeps building a new SendEvaluateLegacy on every get(). Whatever calls SurveyStateFactory.create probably still passes a_2 instances, so those call sites and any component wiring need a look. The same goes for any remaining implementors of a_2 and e_2 in files not yet converted. A test should build the factory from plain Provider lambdas and check two things: each get() returns a fresh instance, and the repository, mapper and dispatcher reach SendEvaluateLegacy in the right positions.